The clothing preview code in `app.clothing.preview`, and the layer that draws into frame buffers, imports standard libGDX types under local aliases. `Group` is imported as `ContainerGroup`, `Actor` as `EditorActor`, and `Gdx` as `GdxGl`. A reader meeting `EditorActor` or `GdxGl.gl` has to go back to the imports to learn that these are plain libGDX classes, and `GdxGl` is misleading when it is also used for `Gdx.input`. I want these files to use the real libGDX names, as other libGDX code does. Behaviour must not change in any way.

In `ClothingPreview` the imports alias `com.badlogic.gdx.scenes.scene2d.Group` to `ContainerGroup`, `Actor` to `EditorActor`, and `com.badlogic.gdx.Gdx` to `GdxGl`. Every use follows those aliases. These include the `pressedActor` and `controlGroup` fields, the construction of the control group in `initControls`, the parameters of `positionHandle`, `moveActor` and the `longPress` override, and `GdxGl.input.inputProcessor = stage` in `show()`. `ClothingPreview2` and `ClothingLayer` follow the same pattern. There the alias mostly sits in front of `.gl` calls that save and restore frame buffer binding, viewport and active texture. The aliases add nothing. They do not resolve a name clash, because nothing else called `Actor`, `Group` or `Gdx` seems to be imported into these files. They only hide where the types come from. `GdxGl` is especially confusing, because it suggests a GL wrapper when it is the whole `Gdx` entry point.

Another option is to keep the aliases and document them, or to introduce real typealiases. That would keep the indirection I want to get rid of. I plan to drop the `as` clauses and rewrite each reference to the plain name. A type alias import in Kotlin resolves to exactly the same class, so every signature stays the same. That includes the `longPress` override, which still matches the `ActorGestureListener` callback. Call sites such as `Gdx.gl.glGetIntegerv`, `glBindFramebuffer`, `glViewport` and `glActiveTexture` keep their arguments unchanged, including the raw integer constants in `ClothingPreview2`.

The edge case I need to watch is an unqualified `Actor`, `Group` or `Gdx` that already means something else in these files. One example would be a project class in `app.actor` with the same simple name that is imported or sits in the same package. `app.actor.BatchRenderer`, `Actionable`, `AsyncLoadable` and `ReadinessChain` are imported from there. I still need to check that none of them, and no wildcard import, brings in a competing `Actor`. I also have to catch every leftover use of the old aliases. Any I miss will fail to compile, so the compiler will find them. All three files have to change together, because the aliases are per file but the renaming should be consistent across the package.

No new behaviour needs testing. What matters is that the module compiles and that the existing preview behaves as before. That means drag, pinch and long-press handling, input routing set in `show()`, and the frame buffer and viewport restoration in `ClothingLayer` and `ClothingPreview2`. A quick run of the preview screen and any existing rendering tests should confirm that nothing moved.